The billing purchase screen's view model is out of step with the code around it. The shared view-model base class has been reworked: it now takes a third type argument and uses different names for its action-handling and cleanup hooks. The payment data class has also renamed its issues-response and plans fields. As a result, the purchase flow no longer builds or no longer overrides the right hooks. The view model needs to follow the current base-class contract and field names. Its purchase, cancel, tracking and cleanup behaviour must stay exactly as it is.

Today PurchaseFlowViewModel extends BaseViewModel with two type arguments, the screen state and PaymentState. It overrides handleEvent to react to PaymentState values such as Idle and Cancelled, and disposeResources to dispose its disposables and end the billing connection once idle. Several helpers read the current state through stateFlowView.getValue().getPaymentResult().getData(). The issue response lookup reads data.issues and throws UninitializedPropertyAccessException when it is missing. findNewspaperInfo takes the cid from data.issues and looks it up with newspaperDbAdapter.findByCid. The first-plan lookup reads data.plans. The purchase tracking call also passes data.issues.

The need comes from the surrounding code. The base class now expects three type parameters. As I read the new order, the action type comes first, then the state, then an action-state type, so the declaration becomes PaymentState, the state class, then PaymentActionState. The hooks are now called handleAction and onCleared. With @Override on the old names, the class fails to compile, which at least makes the mismatch loud. PaymentData exposes getIssuesResponse and productPlans instead of issues and plans. Nearby code is being aligned the same way: OrderHelper's state field becomes subscriptionState, finishOrdering becomes notifyListener, and loadInto becomes buildRequest. The state type now lives as its own class holding a Resource of PaymentData that starts idle. Its getPaymentResult accessor matches what this view model already calls.

I am renaming the overrides in place rather than keeping the old methods as forwarding shims. The base class no longer declares handleEvent or disposeResources, so shims would be dead code that nothing invokes. The parameter of handleAction keeps the name event so the body stays untouched. The existing branches on PaymentState.Idle and PaymentState.Cancelled carry over unchanged. So does the cleanup order in onCleared: dispose first, then end the connection when idle.

The field renames must keep every null guard intact. The tracking call passes null when data is null. The issue-response getter still throws when either data or the response is null. findNewspaperInfo still returns null without calling the database when the cid is unavailable. The plan getter still returns null for null data, a null list or an empty list, and otherwise returns the element at index 0. I will check each rewritten condition reads the same as before, only with the new field names.

Beyond this file, I still need to look at whichever code constructs or binds this view model, in case it calls handleEvent or disposeResources directly or relies on the old type order. A test should drive handleAction with Idle and with Cancelled and confirm the same results as before. It should check that onCleared disposes the subscriptions. It should also cover the helpers with data absent, with an empty plan list and with a populated response.